Tapping Done after annotating a page in the viewer does not really end annotating. The tools only fold away, the page keeps swallowing taps, and the title bar does not come back. The annotation bar's more toggle also opens the page's more menu over the panel's own tool list. Done should return the viewer to plain viewing.

Today the Done handler saves any pending changes on the primary fragment and then calls actionPanel.collapseTools(). That only folds the tool row. Annotation mode stays on in the panel, and the page fragment probably stays in its drawing state, so taps still go to annotating and the title bar stays hidden. The panel already has hideAnnotationTools(), which disables annotation mode and collapses the tools, so I call that instead. I also make it hide the tool panel (undo, redo), so the panel looks as it did before Annotate. For the page itself, I call onLeavePage() on the primary fragment after saving. I expect that to drop its annotating state and give taps back, but I still need to check what it resets. It must run only when the primary fragment is not null.

onMoreToggle currently calls showMoreMenu(view). The panel now shows its own tool list, and Annotate selects the first tool so that list is open from the start. A popup menu on top of that would clash, so the handler becomes a no-op. A test should open annotating, tap Done, and check three things: annotation mode is off, the tool panel is gone, and a tap on the page no longer creates an element. It should also check that the more toggle opens no menu.